The search view model that backs the preferred and premium pet list screen is being reshaped across the app. It now exposes its keyword, paging flag, banner and pet list data as plain properties, and its banner loaders use new names. This screen still calls the old accessor and loader methods, so it no longer fits the view model and will not compile. The screen needs to work with the reshaped view model and behave exactly as it does today: same banner per search type, same keyword header row and grid span, same paging.

Today the activity reads everything from searchViewModel through method calls. The grid's span lookup calls getKeyword() to decide whether position 0 takes two columns. The pet list observer, reached through getPetList(), clears the list on refresh and inserts a PetData header carrying the keyword as searchEmptyMsg. It then hands the list to the adapter together with getHasMore(). The banner is requested with loadPetPremiumBanner() or loadPetPreferredBanner() depending on whether searchType is PREMIUM, and it is observed through getPreferredBanner(). Once the view model exposes keyword, hasMore, preferredBanner and petList as properties, and renames the banner loaders to getPetPremiumBanner() and getPetPreferredBanner(), these calls no longer resolve.

The fix is to switch each call site to the new members and leave the logic alone. I could add thin getter functions back onto the view model so this file stays untouched. But the other callers, BusinessDetailActivity among them, are moving to property access too, so keeping two styles would only add clutter. The span lookup and the header insertion both test the keyword, and they must keep reading the same value. Otherwise a header row could get one column, or a normal first item could get two. The PREMIUM branch still picks the premium loader and every other type picks the preferred one, and both results still arrive through the single preferredBanner observer.

Other screens that use the renamed members must be updated in the same pass or the build breaks. I will probably need to search for any remaining getKeyword, getHasMore or load*Banner callers. A test should check three things. Position 0 spans two columns only when the keyword is non-empty. The header row appears only on refresh, and only when both the keyword and the results are non-empty. The adapter receives the view model's hasMore. A further check should confirm that each search type triggers the matching banner request.